The import/export round-trip test does not actually check imported work-entry data. It reads the work entry before the export and passes that pre-import snapshot to the data-type checks, so those checks pass even if the import corrupts or drops the row. The test should instead verify the work entry as it exists after the import. Separately, the helper that adds an issue attachment leaves its file input stream open.

Right now the test calls WorkJournal.getWorkEntry into resultSet before exporting. It then runs ensureDataTypesAreAsExpected(mIssueId3, resultSet) after the restore. The comment even admits the type checks run on a pre-import snapshot. Because resultSet is an InMemoryResultSet captured before the database is wiped and reloaded, the assertion only compares the original data with itself. That defeats the purpose of an import/export test.

The fix is to call WorkJournal.getWorkEntry again at the point of the check, with the same database instance, m_cn and mId, so the assertion sees the row produced by the import. I keep the earlier read of resultSet and update its comment, because other code between the read and the check probably still uses it and I haven't confirmed it's unused. I still need to confirm that mId stays valid across the import. If the import reassigns IDs, the re-query would fail or hit the wrong row, which is exactly the kind of problem the test should expose. A test should therefore pin down that a type mismatch introduced by the import makes ensureDataTypesAreAsExpected fail.

In the attachment helper, the FileInputStream passed to Issue.addAttachment is never closed. If addAttachment throws, the handle leaks, and the later attempt to delete the temporary file may fail on some platforms. I wrap the call in try/finally and close the stream there, rather than relying on addAttachment to close it, since I don't know whether it does. A double close on FileInputStream is harmless anyway.